The ABRP route-progress wrapper and the related response models (outlets, outlet types, server metadata) are internal to their module, so code elsewhere cannot build, read or pass them around. The progress wrapper is also hard to maintain. It imports Mapbox types with unclear short names and reads them through single-letter accessors, so nobody can easily check which route, leg, step or option field feeds which wrapper field. These types should be public, and the wrapper should visibly copy each value from the Mapbox route-progress and directions models it names. The serialized form must not change.

Today MapboxRouteProgressContainer wraps a Mapbox route progress in a tree of nested data classes: RouteProgress, RouteLegProgress, RouteStepProgress, DirectionsRoute, RouteLeg, LegStep and RouteOptions. Each has a Factory.create that copies a few fields. The parameter types are imported under unclear names (b, a, d, y0, g1, h1, c1), and the values come from calls like b(), g(), d(), i(), n() and r(). Nothing ties g() on a route to "legs" or r() on options to "geometries" except the comments, so a wrong mapping would go unnoticed.

I want the imports to point at the real classes: RouteProgress, RouteLegProgress and RouteStepProgress from the navigation trip model, and DirectionsRoute, RouteLeg, LegStep and RouteOptions from the directions models. The reads should use their named members. The navigation types expose Kotlin properties (currentLegProgress, route, legIndex, currentStepProgress, stepIndex, distanceTraveled). The directions models use accessor methods (legs(), routeOptions(), steps(), distance(), duration(), geometry(), mode(), geometries()). The obvious approach is to write the real type names in the factory signatures. That clashes, though, because the wrapper's nested classes share those simple names. So I keep the existing short names as import aliases. The factory signatures stay as they are and the nested names do not become ambiguous. Fully qualified names in each signature would also work, but they would clutter every factory.

On visibility, dropping internal only on the outer container won't compile. A public class cannot expose internal nested types through its properties, so every nested class has to become public too. The same applies to Outlet, which holds an OutletType, and to Metadata alongside them. All of those lose internal together. Other files change too, and I still need to check that nothing public now leaks a type that is still internal.

The null handling has to survive. RouteLegProgress.create and RouteStepProgress.create take nullable inputs and return null for null. DirectionsRoute passes legs through with ?.map, so null legs stay null. RouteOptions.create returns null for null options, and RouteLeg keeps null steps. I also need to confirm the named members return the types the wrapper declares: Int for legIndex and stepIndex, Float for distanceTraveled, Double for distance and duration, and String? for geometry and geometries. If the SDK exposes boxed or nullable values in places, the non-null fields could fail at runtime, so those signatures need a look against the SDK version in use. LegStep's fourth field, filled from mode(), needs the same check.

Gson serialization does not depend on Kotlin visibility. The mapbox_route_progress key and the field names inside the nested classes stay as they are, so the JSON sent out should be unchanged. That is the point: only the source mapping and the reach of the types change.

A test should build real or mocked Mapbox objects with distinct values and assert that each lands in the right field. That covers leg index, step index, distance traveled, step distance, duration, geometry and mode, and the options' geometries. Distinct values matter because swapped accessors of the same type would otherwise pass. It should also cover the null paths: no current leg progress, no current step progress, null legs, null steps and null route options. A serialization snapshot through Gson would pin down the output. A small compile-level use from outside the module would confirm the types are really public.